The Bluetooth device list adapter handles its own row creation. It duplicates what the base adapter already does and does not pass the framework a text field ID for the two-line row layout. The list should still show each device's name on the first line and its address on the second, with the adapter relying on standard behaviour.

Right now `BTDeviceAdapter` is built with only the `simple_list_item_2` layout. Its `getView` inflates that layout itself through `LayoutInflater` whenever `convertView` is null, then fills `text1` with the device name and `text2` with the address. This repeats the inflate-or-reuse logic that `ArrayAdapter` already has. I would rather hand row creation back to `super.getView`. The base class has to know which `TextView` to write into, because that layout's root is not a `TextView`. So I pass `android.R.id.text1` to the constructor.

The base class will first put the item's `toString()` into `text1`. My code then overwrites it with the name, so the row reads the same as before. `getName()` can probably be null for some devices, which would leave `text1` empty, just as it does today. Once this is in place the `LayoutInflater` import has no use and can go. A test should check that each row's first line shows the device name and the second its address, and that recycled rows do the same.